Across the app, view lookups still wrap every findViewById call in an explicit cast (TextView, Button, ListView, LinedEditText and so on). Lint flags these as redundant, and they add noise to already cluttered activity and adapter code. The lookups should read cleanly without the casts, with no change in behaviour.

In the Note activity, onCreate fetches etnotetext, cancel and done through findViewById and casts each result to LinedEditText or TextView. Since the compile SDK moved findViewById to a generic signature that returns T extends View, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and doing the same everywhere else: the SavedNotes lookups, EditNotes, BookChapters, and the list adapters' getView methods.

The edge cases are where inference has nothing to go on. Chained calls such as view.findViewById(...).setText would stop compiling, and so would a lookup passed straight into an overloaded method. Every site I'm touching assigns to a typed field or local, so inference works. One catch is that a wrong view type still fails at runtime, just as before, with the implicit cast now at the assignment. I'm not adding a test. The check is that the project compiles and the note screens and lists still open.